The home route no longer fits the home screen and its helpers. The screen now takes its callbacks under new names and reports tutorial targets together with their bounds. The clock-in photo flow expects a small preview bitmap, not a full-size picture. Also, location permissions granted or revoked in system settings while the app is in the background are not picked up on resume, so the screen keeps showing stale permission prompts. The route should be rewired so that it builds, the photo-required clock-in works end to end, and permission state stays current.

Today HomeRoute seeds `hasFineLocationPermission` and `hasCoarseLocationPermission` once from `checkSelfPermission`. It then hands `ResumePermissionObserver` two getters that read them. The observer now takes `(Boolean) -> Unit` callbacks. On each ON_RESUME it re-reads both grants itself and pushes the results out, then updates the collection-mode flag and reloads. Under the old arrangement only the permission launcher result could change the fine flag, and the coarse flag never changed after seeding. That is exactly the stale-prompt bug: if the user grants location in system settings and comes back, nothing moves. So I pass setters, `{ hasFineLocationPermission = it }` and the coarse equivalent. I also rewrite the two comments so they say that each resume updates these values, and the launcher result the fine one, not that the coarse one is never reassigned.

The photo path is the second mismatch. `ClockRequestHandler` is typed with an `ActivityResultLauncher<Void?>` and calls `launch(null)`. That only fits `TakePicturePreview`, which returns a nullable Bitmap, not `TakePicture`, which needs a target Uri and returns a Boolean. The screen used to launch the camera itself with `TakePicturePreview` and compress the bitmap to JPEG. So switching the route's launcher to `TakePicturePreview` matches both the handler and the earlier behaviour. It also avoids having to create a file and a content Uri, which the route has no machinery for.

The handler parks the request before opening the camera. `ClockPhotoCompressor` has to read that parked request back when the bitmap arrives, so it needs a getter `{ pendingClockPhotoRequest }` as well as the existing setter. The pending slot changes type from `ClockRequestDto?` to `PendingClockRequest?`, because that is what the handler parks and what `onProceed` consumes. The compressor's constructor must take the getter in that position; that still needs a look. A cancelled camera gives a null bitmap. The old screen showed a photo-required error in that case, and the compressor should probably do the same. Either way it should clear the parked request so a stale one is not reused on the next photo.

The screen's actions object now uses `on…Requested` names, so the named arguments in the route must follow: `onClockActionRequested`, `onOfficeQrClockInRequested`, `onReloadRequested`, `onFeedbackDismissed`, `onPendingRetryRequested`, `onApplicationSettingsRequested`, `onKioskModeRequested`, `onLocationPermissionRequested`. Reload maps to `model::requestReload`, the same call the resume observer makes. Feedback dismissal maps to `model::clearFeedback`. I need to confirm both exist on `HomeViewModel` with those names.

The tutorial callback becomes `(HomeTutorialTarget, Rect) -> Unit`. The screen measures several targets with `boundsInWindow`, and a bare nullable Rect cannot say which target a bound belongs to. Whoever calls HomeRoute must change too: the host that keeps the tutorial overlay has to store bounds per target instead of a single rectangle. I need to check that caller, since it no longer has a null to signal "no target".

Tests should pin down four things. First, a resume after a permission flip updates both the fine and coarse state, and with it which prompts are visible. Second, a clock-in with `isPhotoRequired` parks the request, launches the preview camera, and on a bitmap calls proceed with JPEG bytes for that same request. Third, a null bitmap does not proceed. Fourth, when collection mode is off and fine location is not granted, the location error is shown and the photo step is skipped. The tutorial callback should also be checked to receive the right target alongside its bounds.